The account setup screen no longer matches the current repository, use-case and model APIs, and nearby repositories and models have been renamed as well. Bring the setup flow back in line so it compiles and again loads the account, saves updates and uploads avatars correctly.

In SetupAccountViewModel, the account load chain calls `.m()` on the result of `accountRepository.loadAccount()` before `.share()`. That name is unclear and is probably not a method the type actually exposes. The comment there wants one shared Observable that both the subscriber and observeAccountUpdates use, so the step should be a plain `toObservable()`. The update path invokes `updateAccount(update)` as if it were a function. The use case is probably called through a named method, `updateAccount.updateAccount(update)`, and I should confirm that against its class. The avatar flow passes `uploadStatus.awsKey` to `onAvatarUpload.updateAvatar`. The upload status probably exposes that value as `awsName` now, so I pass that and keep `avatarKey` unchanged.

The related renames are in other files. FriendAccountRepository reads `user`, FriendRequestsRepository uses `recipientId` and `friendRequest?.receiver`, AccountRepository reads `email.requiresConfirmation` and `marketingPreferences`, and Friend's pending-request checks use `receiver`/`sender`. I'm leaving the error handling and the doOnComplete behaviour as they are. Tests should pin down three things. The account load subscribes upstream only once while both consumers are subscribed. An updateAccount failure reaches errorLiveData. The avatar update receives the upload's `awsName` together with the avatar key.